When the background upgrade check in MiUpgradeIntentService fails, the error goes to a generic indexed callback with an unexplained index and is not reported in a way anyone can trace. Failures of the update request should be reported through the app's upgrade error handling, so that failed upgrade checks are visible and can be diagnosed.

Right now the service calls AsyncExecutor.executeAsync with ApiProvider.requestUpdate(), a MultiCallbackAdapter(this, 26) for success, and IndexedCallback(5) as the third argument, which is probably the error path. The magic index 5 says nothing about what happens to a failed upgrade request. It probably routes into some shared dispatch table, so the error never clearly reaches upgrade-specific handling. I want the error callback to be a lambda that hands the failure straight to the upgrade handling code. That means an UpgradeHandler with a reportUpgradeError method has to exist or be added, and I need to check that executeAsync accepts a lambda with one argument in that position. The IndexedCallback import becomes unused here.

The surrounding try/catch stays as it is. It only covers exceptions thrown while starting the request, which are printed and swallowed. Asynchronous failures go to the new callback. A test should make requestUpdate fail and check that reportUpgradeError gets the error. It should also check that the success path through MultiCallbackAdapter still behaves the same.